In the visiting card list, the selection checkboxes lose track of which rows are ticked. When I scroll, a recycled row can show another row's tick, or a box I ticked comes back empty. Each row's checkbox should keep its own ticked or unticked state while I scroll. When the screen redraws the list, all boxes should start out unticked, matching the selection the screen drops.

Right now getView in VistingCardAdapter only swaps in a new OnCheckedChangeListener on cb_selector. It never sets the checked state, so a recycled view keeps whatever tick the previous row left on it. The callback reports the current position to listener.setItemImageClick, but nothing in the adapter remembers which positions are ticked. I'll keep a SparseBooleanArray of position to checked state. The listener writes to it, and each bind restores the box from it, defaulting to false. The order of calls matters. If I called setChecked while the old listener was still attached, it would fire for the row that view used to show and report a bogus change to the screen. So I clear the listener first, set the state, then attach the new one. Clearing with null is fine because CompoundButton skips a null listener when setChecked runs in that gap, and the new listener is attached right after.

The screen drops its chosen rows whenever it redraws the list. So I override notifyDataSetChanged to clear the map before calling super. Otherwise stale ticks would stay stuck to positions whose data has changed. The screen's own handling of notifyDataSetChanged still needs a look to confirm that assumption. A test should tick a row, scroll it off and back, and see it still ticked. It should check that a recycled view does not show the tick on a different position and that no spurious callback fires during a bind. It should also confirm every box is unticked after notifyDataSetChanged.